In the text-limit listener for edit fields, the commit button only turns grey when the field is empty, but it can still be tapped. Users can submit empty input. The commit view should actually be disabled while there is no text and enabled once text exists.

Right now addEtChangeListenerByLimit updates the counter text and sets tvCommit's color from s.length() > 0, choosing enabledColor or disabledColor. Nothing touches the view's enabled state, so the grey color is only cosmetic and a click handler on tvCommit still fires with an empty field. The fix that fits is to call setEnabled with the same s.length() > 0 condition right beside the color update. That keeps both decisions driven by one condition inside the existing null check, so they cannot drift apart. I'll also reword the Javadoc to mention the enabled state.

One edge case: this runs only on text changes. Before the first edit, the button keeps whatever enabled state it started with. Callers probably need to check that they start it disabled. A test should pin down that typing text enables tvCommit, that clearing it disables the view again, and that the color follows the same switch.